After the app restarts, sending a sealed-sender message to several recipients fails. The contacts' pinned identity keys are not back in libsignal's identity store, and multi-recipient encryption needs one for every recipient. Replaced signed and Kyber pre-keys also need a retention pool with a 30-day expiry, so messages built on an older key still decrypt after rotation.

On open, the store rebuilds each persisted session. It calls storeSession with a SessionRecord and records the address in sessionAddresses. It never tells libsignal's in-memory identity store who that contact is. One-to-one decryption can cope with that, but multiRecipientEncrypt looks up the identity of every recipient address and fails after a reopen. So for each restored session I fetch the contact's pinned identity through contactIdentitySerialized(parts[0]) and, when it is non-null, pass IdentityKey(it, 0) to super.saveIdentity for that address. I call the superclass directly, not the store's own saveIdentity, because this is only rehydrating memory and probably should not re-persist or run the pin-change checks. Contacts with no pinned identity are skipped.

The pre-key archive is reworked to live in the KV store. Keys follow the pattern <label>_archive_<id>, with a companion replacedAt entry. Its constructor now takes byte-level load, persist and delete callbacks keyed by string, plus a listIds callback in place of purgeBefore. The old dao method references no longer fit those function types. I wrap the dao in small per-archive adapters for spk and kyber, and I need to check that they map onto the right dao calls. A test should open two accounts, reopen one, and confirm a multi-recipient sealed message encrypts and decrypts.